The logging code in the Logger class names its output file variable "gpxfile", which suggests a GPX track file rather than a plain text log. The name misleads anyone reading the code, so it should say what the file actually is. Logging behaviour must not change.

Right now Logger builds a File from the directory and the filename plus ".txt" and stores it in a local called gpxfile. It then checks whether that file exists and creates it if not. Finally it opens a BufferedWriter over a FileWriter in append mode inside try-with-resources and writes a timestamped line. Nothing about the file is GPX, so the name is probably a leftover from a copied snippet, and it makes a reader wonder whether track data is involved. I want to rename the local to logFile, because that states its purpose and matches the class name.

Since it is a method-local variable, the rename touches only three places in this method: the declaration, the exists/createNewFile block, and the FileWriter constructor. The filename, the ".txt" extension, append mode, the directory handling and the date format all stay exactly as they are. No other file needs updating. A test would only need to confirm that a call still appends a timestamped line to the same ".txt" file as before.